On the short-drama swipe feed page, the close callback fires at the wrong times. Rotating the device or any other configuration change reports the page as closed even though it is only being recreated. Leaving with a double back press reports the close twice. A recreated page can also restore the old SDK fragment next to the freshly built one. The caller should hear exactly one close, and only when the page really goes away.

Right now onDestroy in DramaDrawActivity always invokes the static onCloseListener and then clears it. onDestroy also runs during a configuration change, so a rotation tells the caller the page closed. The listener is cleared after that, so the real close that comes later never gets reported. On the back path, onBackPressed invokes the listener on the second press within 3000 ms and then calls super. That finishes the activity, and onDestroy invokes the listener again. My fix has two parts. onDestroy returns early unless isFinishing. onBackPressed nulls onCloseListener right after invoking it, so onDestroy has nothing left to fire. I prefer the isFinishing guard over tracking a flag myself because it directly separates a real close from a recreation.

For fragment restoration, onSaveInstanceState already overwrites "android:support:fragments" with null at the top level. The fragment library probably keeps that state inside the saved state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", though. So I also remove the key from that nested bundle. The getBundle call is null-safe, so a missing bundle does nothing. The sibling activities need the same treatment. Tests should check three things: a rotation invokes no listener, a double-back exit invokes it once, and after recreation only the new fragment is present.